The remove-code dialog's binder is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `i`, and does its null check and view lookups through equally opaque helpers. Nobody can tell at a glance what it depends on. It should be written against the standard AndroidX view-binding and Kotlin function/runtime types, and it should be called through the usual `invoke` entry point, matching the fragments and binding factories around it. Its behaviour must stay exactly the same: the same views looked up in the same order, the same missing-view reporting, and the same root cast.

Right now `Binder` extends `h_2` and implements `l_2`, and it overrides `i(Object)`. That method null-checks the view with `g0_2.i(view, "p0")`. It then finds `btnNo`, `btnYes`, `tvText` and `tvTitle` through `i_2.f`, updating `id` before each lookup so that the first missing view is the one reported. If all four are found, it builds `RemoveCodeDialogFragmentBinding` with the view cast to `LinearLayout`. None of those short names says what it is, which is the whole problem.

I'm switching to `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The method rename matters most. Once the class implements `Function1`, its single abstract method is `invoke`. Keeping the name `i` would leave the interface unimplemented, so callers that go through `Function1` would never reach this code. Swapping the imports alone is therefore not enough.

The lookup order, the `id` tracking, the nested null checks and the `LinearLayout` cast all stay as they are. The constructor's call to its superclass and the error path after the last lookup also need a look, to confirm they still fit `FunctionReferenceImpl`.

This binder does not change alone. The fragments that hand it out from `bindingInflater()` have to return `Function1`, and the sibling binding factories get the same treatment. Any remaining caller that calls `i` on these objects has to move to `invoke`.

A test should pin down four things:
- A layout containing all four views yields a binding whose fields are exactly those views.
- A layout missing `btnYes` but containing `btnNo` fails and names `btnYes`, which proves the first-missing order survives.
- A root that is not a `LinearLayout` still fails on the cast.
- Passing null fails on the `p0` parameter check.